The weather detail screen is being moved into the shared scrolling detail layout and the renamed forecast adapters, so that the menu can open it as its own screen with back navigation. WeatherFragment still depends on the old weather-specific layout binding and the old daily forecast adapter. Those are going away, so the fragment needs to bind to the shared layout and use the renamed adapter. The detail fields, the hourly strip and the daily list should look and behave as they do now.

WeatherFragment extends BindingFragment typed on FragmentWeatherBinding. It reads the WeatherData from its arguments, or null when nothing is there, and fills the view only when getBinding() is non-null. It sets footerText, puts WeatherForecastAdapter on a horizontal LinearLayoutManager in secondList, and builds a DailyForecastAdapter over weatherData.getForecast() with a vertical DividerItemDecoration. The layout is now the shared DetailScrollBinding and the daily adapter is named WeatherForecastAdapter2. So the fragment's generic parameter, its local binding variable, the imports and the adapter construction all have to follow those names. Otherwise it no longer compiles.

I am keeping this a type swap instead of reworking the fragment. The field accesses stay the same, and the new binding probably exposes footerText and secondList under the same ids, though I still need to check the layout. Null handling stays as it is. A missing WeatherData still passes null into the adapter, and a null binding still skips all view work.

WeatherBindingInflater, the function reference BindingFragment uses, must inflate DetailScrollBinding as well, or the runtime type won't match the fragment's parameter. The new hosting activity passes the parcelable extra "WEATHER_DATA" to WeatherFragment.Companion.newInstance, and LicensesActivity needs the header bar's toolbarTitle. A test should pin down that the fragment inflates to DetailScrollBinding, that it fills the views with and without WeatherData, and that the daily list gets the new adapter.